The class selection screen (and the other pull-to-refresh list screens) no longer build once the project moves to AndroidX. They import the old support-library LinearLayoutManager and call the refresh list through single-letter methods whose meaning is unclear. The screens should compile and refresh as before, with readable calls.

In SelectClassActivity I create classList, call lr_select_list.c() to kick off a refresh, and build the CommonAdapter on that same list. When the class load succeeds I clear and refill classList, call a(0) to end the refresh, notify the adapter, and toggle the empty view from the list size. onError also calls a(0) and shows the empty view only if nothing is held. The single-letter calls probably stop resolving once the project moves to AndroidX and the matching list library, and the support LinearLayoutManager import goes away with that move. So I switch the import to androidx.recyclerview.widget and use the named methods: forceToRefresh for c() and refreshComplete for a(int). I keep the argument of 0 here and do not touch the list handling, since the adapter still relies on the single shared instance.

The same replacement applies in WarnFragment, NoticeFragment, PunishFragment and ChangeCardActivity. There, the adapter's b(footView) becomes addFooterView, and refreshComplete keeps pageSize or 10. A check should confirm the build compiles, the refresh spinner stops after both success and error, and the empty view matches an empty list.